Opening a module page from the app starts the host screen, but the screen stays empty apart from its title. Whatever payload the host is opened with, nothing is built for the body. Users should see the page's title and one button per action, each of which opens its action. The host should also offer its usual parts: a side menu of actions opened from the action button, a row of tabs when the screen is a menu, and a short note of the menu's text that hides itself after a few seconds. Without these, module pages are unusable.

Right now `onCreate` shows the action item's title and then asks `buildView` for a body. `buildView` returns null for every payload, so nothing is ever added. A module page is delivered under the "ModulePage" extra as a serializable `ModulePage`, and the host simply ignores it. The host also has no menu bar, no tabs and no note, even though the layout and the listener classes around it probably expect them.

For the body, I check for the "ModulePage" key first. If it is there, I build a `ModulePageView`, bind it with the activity, the action item and the deserialized page, and return it. The existing code already gives it full-size layout params and adds it. `ModulePageView` renders the title and one button per item, and it returns false for a null page, so a missing payload leaves an empty view rather than crashing. The route that puts the page into the extras for a type 71 item lives in `ActionHelper`, and I still need to confirm it does that, including the failure path that should show the server's message in an alert.

The shared parts go into a `setupHostParts` step that runs before `buildView`. It installs the touch listener on `contentLayout` and builds the menu list. That list always starts with two fixed entries, display types 100 and 101, and gets the inner item's entries appended when `innerItem.isMenu`. For a menu, each entry also becomes a button in `base_tabs` with a `TabClickListener` carrying its index. I then call `showTab(0, false)` so the first tab is marked selected without opening anything. That call runs before `actionPanel` exists, but the non-smooth path never touches the panel, so the order is fine. The `BaseMenuBar` fills `base_body` and starts hidden, and `base_action` toggles it through `ClickActionListener`. The note is added only when the inner item has non-empty content. It sits at the bottom of `base_body`, hides on tap, and a `Handler` posts `HideViewRunnable` after 5000 ms. All four view ids must exist in the base layout, and that needs a look.

For scrolling the tabs, `HorizontalScrollView.smoothScrollTo` is an obvious alternative. I keep the stepped approach instead: `ChunkedProgressTask` receives the absolute distance and a step of 20 in the right direction. It is probably already written to report back through `setProgressRunning` and `applyProgressStep`, which is why I expose those as static accessors. The `progressRunning` flag stops a second task from starting mid-scroll, and a zero distance starts none.

A smooth `showTab` then closes the side panel if it is open, clears `contentLayout`, and opens the tab's action in place through `ActionHelper.openWithFlag`. That way tabs switch content within the host rather than starting new screens. `dismissPopup` checks visibility before calling `close`, so it does no work when the bar is already hidden. Edge cases: `innerItem` may be null, which means no tabs and no note but still the two fixed menu entries. `actionItem` may be null, so the bar title falls back to an empty string.

A test should open a module page from home through `ActionHelper.open`, start the host it launches, and check three things: the page's title text, its first action button's label, and the host title. A second test should check that an unknown module shows the server's message in an alert. Further cases should pin down the menu bar's two fixed entries plus the menu items, tab selection and switching, and the note hiding on tap and on its own.